On the weekly health data screen, pulling to refresh always reloads the default week, not the week the user is looking at. So after switching to another week, a refresh quietly jumps back. A refresh should reload the week on screen, and fall back to the default week only when no week has loaded yet. Separately, if the user leaves the screen before a report request finishes, the late success or failure callback touches views that are no longer bound and can crash the app. Both need fixing.

Today the PtrHandler's onRefreshBegin calls queryRecoveryReportWeek(null), and a null week means the default week. The fragment never records which week it last rendered. The week only reaches the header through header.setWeek inside DealData. Nothing remains to hand back to the refresh. I'll add an Integer field, shownWeek, set in DealData from userRecoveryWeekReportVO.week, and pass it on refresh. Because it's a boxed Integer, it starts as null, so a refresh before any successful load still asks for the default week, as it does now. I'm recording the week only after a report has arrived and been rendered, not when a switch is requested. That way a failed switch doesn't leave the refresh pointing at a week that never showed. The SwitchWeek callback probably goes through the same query path, but that needs a look.

The second problem is in the callbacks of queryRecoveryReportWeek. Both onSuccess and failed call ptrFrameLayout.refreshComplete() before dismissProgressDialog(), assuming the view is still bound. Once the view is torn down, the bound field is probably nulled, which gives a NullPointerException. I'll call dismissProgressDialog() first in both callbacks, because that dialog should close whether or not the view survives. Then I'll return early if ptrFrameLayout is null, before refreshComplete, DealData or dealNoDate. I use ptrFrameLayout itself as the check because it is the first view the callbacks touch, rather than adding a separate lifecycle flag.

Tests should pin down these cases. A pull after switching weeks requests that week. A pull before any load requests null. A response arriving after the view is unbound dismisses the dialog without crashing and without calling DealData or dealNoDate.